Calling DirectionPool.getDirection with a language type changes the inline direction of the shared pooled Direction. After one call with an rtl language, every later holder of the plain "lr-tb" direction reads right-to-left. Language-based lookups should stop altering the directions that other callers share.

Right now getDirection(String, String) gets its result from getDirection(aValue), which hands back one of the pooled instances (mTBRL, mRLTB, mLRTB). It then calls setInlineDir on that object depending on the language type. Because the same object goes to every caller, an rtl request flips the shared left-to-right instance for everyone. The field comment even describes that leak as the expected behaviour. I could make the pooled objects immutable or reset them afterwards, but the smallest change is to build a fresh Direction in the language-aware overload. I keep the null handling by falling back to getDefaultValue(), as the plain lookup probably does. The plain getDirection(String) stays pooled, and I update the field comment so it only describes that caller.

A test should create a pool and call getDirection(null, "rtl"), then check that it reports Direction.RL. It should then check that getDirection("lr-tb") still reports Direction.LR. Run in that order, the test would catch the old shared mutation.